The notifications screen opens the "Qalam" preferences three times, when it loads, marks as read and deletes notifications, and each time it passes a bare 0 as the access mode. A reader has to know that 0 means private mode to follow it. The screen should state that mode by name so the intent is plain and matches how the platform documents it. Behaviour must stay the same.

In ActivityNotifications there are three calls to getSharedPreferences("Qalam", 0). One loads the notification list, one is in readCurrentNotification and one is in the delete path that runs after a swipe. Each then reads student_id with an empty-string fallback and passes it to userService along with the token. The literal 0 is the numeric value of Context.MODE_PRIVATE. The calls already behave as private-mode opens, but the code does not say so. Lint and readers both tend to flag a bare mode integer.

I'll use Context.MODE_PRIVATE at all three sites rather than adding a local constant or a shared helper for opening "Qalam". A helper would be tidier, but it would widen a small readability fix into a refactor. Other classes probably open the same preferences in their own way, and that would need a separate look. Because the constant equals 0, the preferences file, the student_id lookup and the network calls all stay the same. The class needs android.content.Context imported, and I still need to check whether it already is. No test can tell the literal from the constant apart. At most I'd check that the list still loads, and that marking read and deleting still send the stored student_id.